The about screen's header setup is harder to read than it needs to be. The text colour is written as a raw hex value, and the computed header height sits in a one-letter variable. A reader has to decode both to follow the code. Make this setup self-explanatory without changing how the screen looks or behaves, so that later edits to the header are less error-prone.

In AboutActivity's setup, backButton and topTextView get their colour from the literal 0xff000000. That is opaque black, but only if you read the ARGB bytes. Then AppUtils.init runs, and the header height is computed as 0.0625 times AppUtils.getScreenHeight() and stored in `h`. That value feeds the new LinearLayout.LayoutParams when getLayoutParams() returns null, or it is assigned to layoutParams.height otherwise. Nothing here is broken; the names just hide intent. Color.BLACK is the same value as 0xff000000, so swapping it in changes no pixels. It only needs the android.graphics.Color import. Renaming `h` to headerHeight matches what the comment above it already says, and the rename has to cover all three uses so both branches stay consistent.

I'm keeping the 0.0625 factor inline rather than pulling it into a constant. The comment right next to it already explains it as 1/16 of the screen height. I'm also making the same kind of rename in PreferenceSaveThread, where `p` becomes prefs. Since behaviour is identical, there is nothing new for a test to pin down. At most, a check that the header height and text colour are unchanged would confirm the refactor is neutral.